The remote smart-access unlock call sends its URL with the literal {projectId} and {deviceId} placeholders still in it. Nothing fills them from the request. The request should go to the real project and device path, using the ids the caller already puts in the request body.

Right now postSmartAccessOpen builds an HttpRequest with the templated URL, sets the JSON body and validates it. It never calls setMatchWithIndex or addPathParams, unlike the project-scoped calls. The doc comment even admits that filling the placeholders is left to the body or to HttpRequest. I'd rather not assume HttpRequest extracts values from a JSON body, so the placeholders most likely go out unresolved. RequestSmartAccessOpen already carries projectId and deviceId, so the clean fix is to register both through addPathParams before setBody. deviceId needs toString() because it isn't a String. I'm not reusing setMatchWithIndex, because the ids belong to the request object and not to a global project context.

I'll also reword the doc comment to say the ids come from the request body. Two things still need a look. How does addPathParams handle a null or empty projectId? Do the ids need to stay in the serialized body as well? A test should check that the final URL contains the concrete projectId and deviceId and no braces.